When the reorder screen is saved, the workout handed back under "WORKOUT_SCREEN" can still carry the old exercise order. The save launches the order update without waiting for it, so the caller may receive stale data. The returned workout should always reflect the new order.

Today ReorderableWorkoutSaveResult reads the adapter's visibleItems and starts updateExercisesOrder inside viewModelScope.launch. Nothing waits for that launch. The code then puts the "WORKOUT_SCREEN" extra on the return Intent, converting with toWorkoutData, while the update may not have run yet. That race is the bug, and the existing comment already admits it. Awaiting the launch from this synchronous result path is not an option. Instead I call getWorkoutReorderedCoroutine(exercisesOrdered) from workout.viewmodels, which writes the new order into the workout before the extra is built. That removes the need for viewModelScope and launch in this file.

On the receiving side, SeeWorkoutReorderedWorkout reads the "WORKOUT_SCREEN" WorkoutDataDto and applies it with updateReorderedWorkout. If the result code is not RESULT_OK or the extra is missing, it returns early. I still need to check that the helper updates the same workout state that toWorkoutData reads. A test should confirm that the extra's exercise order matches visibleItems right after saving.